When a user switches clients from the client list, the change lasts only until the session is renewed. The dashboard renews the session right after a switch, and the renewed session comes back with the old client. The switched client should be kept on the server, so that renewal and anything observing the session keep showing the chosen client.

Today `switchClient` in `ClientListViewModel` fetches the session and changes `clientId`, `clientName`, `clientLogo` and `locationSetId` in place, then runs the block. That edit is only local. The server still holds the session under the old client, so when the dashboard calls `syncSession`, the old client comes back. The fix is to send the switch to the server with `authRepository.updateSession`, keyed by the ids the server already knows: the previous client id and the user id. Using the new client id would not match anything on the server. I capture `previousClientId` before overwriting `clientId`, and I skip the call if either id is null. The block still runs after the update.

In the test I need to pin down the renewal path, not only the local ids. After the switch, `getSessionIds` should still return 202 to 501, `syncSession` should succeed with clientId 202, and `observeSession().first()` should report "Summit Schools". The old check on `resolveLocationId` no longer fits what this test is about, so I drop it, and the repository can be built inline.